The calendar picker only lets callers change the selected cell's text colour and background. It offers no way to change the background of cells that cannot be picked, or the colour of the lines between rows. Apps that theme the picker want both to match their design.

Today CalendarPickerView holds selectedTextColor, the normal and label ColorStateLists, and a selectedBackground drawable. Each has a fluent setter that returns this. Nothing covers the background of non-selectable cells, and the row dividers use whatever the ListView defaults give. I add a cellColor field that defaults to white, to hold the background of cells that cannot be picked, plus a chainable setter in the same style as the others. The field only matters once the cell views read it, so the adapter or month view code that builds cells probably needs to apply it. I still need to check where that happens.

For the divider colour I use ListView's own divider rather than inventing a field. setDivider with a ColorDrawable resets the divider height to the drawable's intrinsic height, and for a ColorDrawable that is probably -1. So I read getDividerHeight before the call and restore it afterwards. A test should confirm that the divider height is unchanged after setLineColor, and that the colour takes effect.